The flamethrower firing code in FlameShootItemInInventoryTickProcedure, and the other gun procedures, wraps plain numeric literals in needless `(float)` casts. This makes already dense shooting code harder to read and review. I want those casts gone, with firing behaviour exactly the same.

When the flamethrower fires, it builds its projectile through the anonymous `getArrow(projectileLevel, entity, (float) 20, 1)`. It then calls `m_6686_` with the look vector, a velocity of `(float) 2`, and a spread of base Inaccuracy plus ShotInaccuracy. Casting an integer literal to float adds nothing here. Java widens int to float for a float parameter, and small values like 20 and 2 convert exactly. So I drop the casts on the literals. I keep the `(float)` around the NBT sum, because `m_128459_` returns a double and narrowing it to float needs the explicit cast. Before relying on widening I still need to check that `getArrow`'s power parameter is float or wider, and that no overload would pick up an int instead.

The same cleanup belongs in the Gun, EnemyChaser and Shotgun procedures. Their `getArrow` and `m_6686_` literals get the same treatment. The recoil line `m_146909_() - (float) 5` can also become `- 5`, since float minus int is still float. A check should confirm that the code compiles, and that damage 20, velocity 2 and the Inaccuracy+ShotInaccuracy spread all stay unchanged.